In AndroidAppTest, several tests each begin by fetching the GL surface view's renderer from the private mRenderer field through reflection. This repeats the same fragile lookup in every test that needs it. If the field is renamed or the lookup has to change, every copy must be edited. I want the renderer obtained once during test setup, next to where the edit text and surface view are found, and shared by all tests. Test behaviour must not change.

Today the launch method marked @Before starts the app and finds the FrameLayout under android.R.id.content. It takes its first child as the PhoenixEditText and its second as the PhoenixGLSurfaceView, and stores both in fields. Four tests then each call ReflectionHelpers.getField( view, "mRenderer" ) to get the PhoenixRenderer into a local variable: launchesOnGles2Device, rendersWithStoredSizeAndLimitsFrameRate, pauseResumeAndDestroyReachRendererAnalyticsAndWakeLock and keysAndTextReachEngineAndBackFinishes. The lookup and its field-name string are copied in each one, so a change to the view's internals means editing each test.

I'm adding a private renderer field next to text and view, and assigning it in launch right after the view is found. Each test then drops its local declaration and uses the field, keeping the same name so the test bodies stay as they are. I could write a small helper method instead, but the other handles the tests touch are already fields set in launch, so a field fits the existing pattern. Since launch runs before every test, each test still gets the renderer of its own freshly launched activity, and nothing leaks between tests.

One thing to keep in mind is that the lookup now runs for every test, including ones that never use the renderer. That only matters if the reflection could throw. It reads the same field on the same view the tests already use, so it probably behaves the same. launchesOnGles2Device keeps its assertNotNull( renderer ). That still checks that setup got a real renderer, so a broken lookup fails clearly there rather than as a null pointer deep inside another test. No production code changes, and the existing assertions are the check that behaviour stays the same.